NativeExpressAdWrapper still refers to the callback and ad-code members in the way GdtRewardVideoAdapter used to offer them. That adapter now exposes them differently, so the wrapper no longer fits its base class. The same mismatch exists in UnifiedBannerAd. The native express ad should keep working as before. It should size itself from the host container's usable width, attach into that container when shown, and report the same ad code in every click, exposure, no-ad, loaded, success, render-fail, leave and closed event. Without that, these ads cannot be built, placed or tracked correctly.

Today NativeExpressAdWrapper reaches into its parent for two things. The first is a `callback` object, whose `getContainer()` gives the ViewGroup the ad lives in. The second is a raw `adCode` field, read by a family of static helpers: getAdCodeForClick, getAdCodeForExposure, getAdCodeForNoAd, getAdCodeForLoaded, getAdCodeForSuccess, getAdCodeForRenderFail, getAdCodeForLeave and getAdCodeForClosed. The container is used in two places. While loading, it gives a default express width: container width minus left and right padding, converted with SizeUtils.px2dp, used only when the result is positive and otherwise left at 320. In showAd, when the adView has no parent yet, it renders the view and adds it with a match-parent, wrap-content FrameLayout.LayoutParams.

The cause is on the base class side. GdtRewardVideoAdapter probably now exposes the callback as `adCallback` and the ad code through `getTag()` instead of a directly readable `adCode` field, so the wrapper's references no longer resolve. I still need to confirm in the base class that `getTag()` returns exactly the value `adCode` used to hold, and not some other label. Otherwise every event would quietly report a different identifier.

I want a straight rename of the references and nothing more. I could add a private `adCode` or `callback` alias inside the wrapper, but that would duplicate state the base class already owns, and the two could drift. Reading through `getTag()` also keeps the static helpers independent of how the base class stores the code. The helpers keep their odd timing shape: a start timestamp, an elapsed check against a huge constant, and a println that in practice never fires. Why they are written that way is unclear. They are not part of this fix, so I leave them as they are rather than restructure them in a rename.

The null handling has to stay exactly the same. Both uses of the container guard first on the callback being non-null. The load path also checks `getContainer()` for null in the same condition. showAd checks the container afterwards, before touching it, and requires `adView.getParent() == null` so the view is never added twice. After the rename, `adCallback` gets the same checks in the same order. A missing callback should still mean a width of 320 and a showAd that does not attach anything. A container with zero width, say before layout, must still fall back to 320, because the positive-width check is untouched.

The same rename is needed in UnifiedBannerAd. Its getFailedAdCode, getReceivedAdCode, getClosedAdCode, getExposedAdCode and getClickedAdCode read `ad.adCode` the same way and should move to `getTag()` too, so banners and native express ads report codes consistently. Any other subclass of GdtRewardVideoAdapter that still touches `callback` or `adCode` probably needs the same treatment. I'll search the project for those names before calling this done.

A test should pin down three things. First, for a wrapper whose tag is set to a known code, every getAdCodeFor* helper returns that code, and the same holds for the UnifiedBannerAd helpers. Second, with an adCallback whose container has a known width and padding, the load path computes the dp width from the padded width. With a null callback, a null container or a zero width it uses 320. Third, showAd with a callback and container adds the rendered adView exactly once, and with no callback it leaves the view detached.